GiftPack's period-string methods wrap startTime and endTime in explicit long casts before passing them to DateUtils.formatShortTimestamp. The casts are noise, and getPeriodStr1 is inconsistent, casting one argument but not the other. I want both methods tidied without changing the output.

The doc comment says startTime and endTime are int timestamps widened to long before formatting. In getPeriodStr both are cast with (long). In getPeriodStr1 only startTime is cast and endTime already goes in bare. So the bare int already compiles against formatShortTimestamp, probably because it takes a long and Java widens int to long implicitly. The casts add nothing, and the inconsistency suggests they are leftover clutter. I drop them and keep the " 至 " and "-" separators exactly as they are. The same kind of tidying is going into GiftCardView, where redundant casts on findViewById are removed.

One thing needs checking first: whether DateUtils has an int overload of formatShortTimestamp. If it does, removing the cast would quietly route to a different method, possibly one that treats the value in other units. A test should pin down that both strings are unchanged for a known start and end time.